Preferences access is split across several class names and packages. Some code goes through `prefs.AppPreferences`, and other code uses `PreferencesHelper` from `app.prefs` or `storage`. The bubble camera-permission callback should use the same preferences class as the rest of the app, so there is only one place that owns the stored settings.

Today BubbleCameraPermissionCallback imports prefs.AppPreferences. When it builds the camera-permission DefaultDialog, it sets the builder's m0 field to new AppPreferences(1, activity). Other listeners in the app are moving to prefs.PreferencesHelper: the bubble click listener, the warning light listener, the ruler listener, HistoryView and the review scheduling. If this callback stays on AppPreferences, it keeps a second class alive that refers to the same stored settings. I'll switch the import and construct new PreferencesHelper(1, activity) instead, keeping the same arguments.

What m0 does with the object, and what the leading 1 means, is unclear from this file. It probably picks what happens when the dialog's button is pressed. So I won't change the arguments, and I'll still check that PreferencesHelper has a two-argument constructor that accepts them and that the builder's m0 field takes that type. The dialog text and button labels stay the same.

A test should confirm that the denied-permission dialog still opens with a working action after the switch.